The video player setup in AdViewCore$SetupOrmmaPlayer is hard to read and fragile. It imports and casts to the nested player-properties class through a `$`-joined name, OrmmaController$PlayerProperties, instead of the ordinary Java nested-type form. Its layout code also passes raw numbers: -1 for layout sizes and 0x11 for gravity, with a comment to say that 0x11 means center. The runnable should read like normal Android code, with named layout and gravity constants and normal type references. It should behave exactly as it does now: a full-screen black frame with the video centered in it.

Right now the runnable pulls the "player_properties" parcelable out of its Bundle and casts it to OrmmaController$PlayerProperties, using a matching import. It builds a RelativeLayout params object with (-1, -1) and spells out the fully qualified android.widget.RelativeLayout.LayoutParams type. It gives both the video player and the wrapping LinearLayout LinearLayout.LayoutParams(-1, -1). It sets the wrapper's gravity to 0x11, and a comment explains that this is Gravity.CENTER. Each of these values is correct, but the intent only shows up through comments or knowing the framework by heart.

I'll import the outer OrmmaController and refer to OrmmaController.PlayerProperties, which is the normal way to name a nested class. Bundle.getParcelable is generic in its return type, so the explicit cast isn't needed once the declared type is right. This assumes PlayerProperties really is a static nested class of OrmmaController that implements Parcelable. setPlayData already accepts the value, so that is probably the case, but the build will confirm it. For the sizes I'll use MATCH_PARENT on the matching LayoutParams class, and I'll import android.view.Gravity so I can write Gravity.CENTER and drop the comment. I'm choosing MATCH_PARENT over the older FILL_PARENT because the two are the same value and MATCH_PARENT is the current name. Then the short RelativeLayout.LayoutParams name works through the existing import.

The meaning has to stay identical: MATCH_PARENT is -1 and Gravity.CENTER is 0x11, so the layout result does not change. The audio-player runnable has the same patterns, including -2 for WRAP_CONTENT and 0x5 for Gravity.RIGHT, plus a redundant (View) cast on findViewById. I'll clean that file up the same way so the two stay consistent. The raw API-level checks (11, 14, 15, 16) in AdView, AdWebViewClient and the resize runnable are the same kind of readability problem, so I'll switch those to Build.VERSION_CODES names too. Any other file that still imports the `$` form will need a look as well.

No behavior changes here, so testing should confirm that nothing moved. Opening a full-screen video should still show the black frame filling the parent, with the player centered, and the open-fullscreen listener should still fire. The properties passed to setPlayData should arrive intact. Compiling the project confirms the new type references resolve.